The settings screen's battery-service switch is still wired to the old flashlight code. When it is turned off it cancels the notification through the flashlight notification helper and resets "chargeRate" through the flashlight app's config. The mirror app keeps its own preferences and its own notification control, so the switch can miss both. When turned off, the switch should stop the battery service, cancel that service's notification and clear the stored "chargeRate" flag in the mirror app's own preference store. Turning it on should still only start the service.

BatteryServiceToggle is the Function1 listener behind the settings switch. It unboxes the new value and builds one Intent for BatteryLevelService. It calls startService when the value is true and stopService when it is false, so both branches target the same service. In the off case it also calls FlashlightNotification.cancelNotification() and sets "chargeRate" to false through FlashlightApp.appConfig.preferences. Those two calls reach into the flashlight app's singletons, not the mirror app's. The screen reads its settings from MirrorBaseApplication's component, as VibrationHelper does, so a reset written elsewhere probably never reaches the screen or the service.

I'm making this change to repoint the switch, not to redesign it. Cancelling goes through NotificationController.cancel(). The reset becomes MirrorBaseApplication.Companion.getComponent().preferences.putBoolean("chargeRate", false), which means the store now takes putBoolean where the old one took setBoolean. The constant this listener reads off SettingsActivity is now DEFAULT_VALUE, not DEFAULT_RESULT_CODE. The value is still unused, so the read only needs to compile. The class now extends Lambda<Object>, matching how the sibling listeners HapticFeedbackOnChange and ClickSoundOnToggle are declared. The on path still leaves "chargeRate" untouched, and I keep it that way.

A non-Boolean argument still throws on the cast, as before. A Robolectric test should open the settings screen and flip the quick-launch switch. After turning it on, the test should see BatteryLevelService started. After turning it off, it should see the service stopped, no notification left posted and "chargeRate" false in the preferences the app reads. It should also check that turning the switch on does not change a stored "chargeRate".